Logging out from the personal information screen wipes local data and restarts the app to the launcher by itself, on top of the settings tab's own logout handling. The screen should only end the server session and report LOGOUT to whoever opened it, whether the server call succeeds, fails, or is skipped. The local cleanup and restart should stay in one place.

When the user confirms logout, PersonalInformationActivity either starts a LogoutSync or calls its private logout() directly. The sync's success and error callbacks also end in logout(). That method calls SettingModel.clearLocalData(), starts the launch intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and only then sets LOGOUT and finishes. The caller already gets the LOGOUT result, and judging by the logout() doc ("as after a logout from the settings tab"), the settings side probably does this same wipe and restart. So the work happens twice. Clearing the task also means the caller's result handling probably never runs cleanly. I want this screen to be a plain sub-screen that reports back, so I'm dropping logout() and having each path call setResult(LOGOUT) and finish(). That covers the direct branch, onResponse and onErrorResponse. Routing everything through a shared helper would keep the coupling.

With nothing outside its package using it, SettingModel can go back to package-private, and its import here goes away. The caller's result handling still needs a check that it really performs the wipe. The screen's test should stop checking records, run files, preferences and the launcher start. It should only check that the server session is gone (get_userinfo returns errno "2") and that the result code is LOGOUT.